The class that holds our shader program IDs and their attribute and uniform handles is called ShaderUtil2. The name says nothing about what the class holds, and the "2" suggests a second copy of some other utility. Anyone reading the draw code in the model, the textured sprite or the renderers has to open that class to learn what it is for. I want it renamed to something that plainly describes the lit and textured shader state it carries. Rendering must behave exactly as it does now.

Today every draw path reaches into ShaderUtil2's public static fields. Model.draw binds litProgram. If getZ() is exactly 250.0f, it returns before touching any buffers, though the program stays bound. Otherwise it points litPositionHandle and litNormalHandle at the key's buffers and sets litMvpMatrixHandle. It reads the ambient, diffuse and specular material vec4s at offsets 0, 4 and 8 of the material array, and the exponent at index 12. It then draws with blending on and disables the two attribute arrays.

TexturedSprite.draw does the same job with the textured* handles. GlRenderer compiles the shaders through ShaderUtil2.compileShader, links litProgram and fills in all the lit handles. None of this is a functional problem. The issue is the name: it hides what the class is, and it forces readers to open the class file to learn that it is shared lighting and texturing shader state.

I'll rename the class to LightingShaders and update every reference, changing nothing else. I considered two other routes. The lit* and textured* prefixes hint that the class could be split into one holder per program. I could also keep ShaderUtil2 as a thin alias during a transition. Splitting would change how GlRenderer wires up handles and would widen the change past a rename. An alias would keep the confusing name alive in the codebase. A straight rename keeps every field name and type, the compileShader signature and the order of GL calls identical. That way the rendering behaviour cannot drift. The textured program also carries material uniforms, so a name about lighting still fits both halves.

The field names stay as they are: litProgram, litPositionHandle, texturedTexUvHandle and the rest. Only the qualifier changes. The 250.0f early return in Model.draw and the blend setup stay exactly as written. In Renderer, the current code passes texturedMvpMatrixHandle, a uniform location, to glDisableVertexAttribArray. I'm only requalifying that line here. It is odd enough to deserve its own look afterwards, but changing it in a rename would mix concerns.

Beyond the model, I need to update GlRenderer's setup code, TexturedSprite's draw path, Renderer's cleanup and the class declaration itself. The file moves with the class, since Java requires the file name to match the public class. Other users probably exist outside these files, so I'll search the whole project for ShaderUtil2. That covers imports from outside app.render and any shrinker keep rules that name the class. The class imports android.util.Log, so any log tag or message that embeds the old name also needs a look.

Since this is a rename, the main check is that the project compiles with no remaining ShaderUtil2 references. Beyond that, a rendering check should confirm that lit models and textured sprites look the same as before. A model at z equal to 250 should still be skipped while leaving the lit program bound. A test that inspects GL state could pin down that the lit program is current after Model.draw returns in both cases.